The user-info proto keeps the user's own jid in its `nickname` field, so every login, session and messaging path reads the jid under a misleading name. The jid should be read from a properly named `jid` field so that its meaning is clear and readers stop mistaking it for a display name.

In this login-result handler, the "different account" check compares `userInfo.nickname` with `loginCredentials.jid`. It runs only when the stored current user's gender is 3. If the values differ, it hides loading and shows either a confirmation dialog or a reminder, and both paths return without logging in. The comparison works only because `nickname` secretly carries the jid, as the comment on `getSelfJid` admits. Once the proto exposes a `jid` field and the other readers switch to it, this check has to compare `userInfo.jid` against the credentials jid. Otherwise it would compare an actual display name with a jid and raise a spurious prompt on every such login.

The same switch is needed in `LoginHelper`, `MigrateCallback`, `SessionManager.getSelfJid`, the tracker, the message fragment, the notification helper and `buildUserInfo`. Renaming the proto field consistently is better than adding a wrapper accessor, because it removes the ambiguity at the source. A null current user still falls to gender 0, which keeps this check off. A test should pin down that the prompt appears for gender 3 only when the stored jid differs from the credentials jid, and does not appear when they match.